The personal details screen is out of step with the shared helpers it depends on. Its permission checks before opening the gallery picker and the camera, and its lookup of the country from the stored dial code, call the permission and country-code utilities by names that no longer match what those utilities offer, so the screen does not build with the rest of the project. I want the screen to use the current helper names while keeping exactly the same behaviour: the same permission gating, including the Android Q exception for write access, and the country picker opening on the member's current country.

Today the screen gates the gallery pick on read access plus either write access or an SDK of Q or later, and gates openCamera on camera access plus the same write-or-Q condition, calling PermissionUtils.hasPermission with a single permission each time. After the stored numbers fill the code labels, it sets selectedCountry and alternateCountry by passing the label text to CountryCodes.getCountryByDialCode. Other call sites in the project are moving to different helper names in the same sweep (category chip setup, the resort fee-type lookup, the redeem response fields), so this file needs the equivalent updates to keep compiling.

The fix is a rename at each call site: PermissionUtils.hasPermissions and CountryCodes.findCountryByDialCode. I keep the boolean structure untouched rather than folding several permissions into one hasPermissions call, because the Q short-circuit applies only to the write permission; merging camera and write into one check would wrongly block Q-and-later devices that never grant write access. One permission per call keeps the condition readable and equal to what it is now. I also keep the country lookup where it is, after the labels are filled, since the comment depends on that order.

What I still need to confirm is that hasPermissions with a single argument returns the same result hasPermission did, and how findCountryByDialCode handles a label that is empty or holds a code it does not recognise, whether it returns null or a default, since the picker opens on whatever it returns. A test should pin down that with read granted and write denied on Q or later the gallery branch is taken, that the camera opens on Q without write access but not below Q, and that a stored dial code opens the picker on the matching country for both the main and alternate numbers.